The coroutine error handler for payments reports failures through an unclear helper, um.H3, from an unrelated package, rather than through the payment helper's own error callback. Exceptions in payment coroutines should go to the payment implementation's error handling directly, with the same generic messages as now. This keeps error reporting readable and within the payment flow's own contract.

PaymentErrorHandler logs every exception with ZCrashLogger, then calls um.H3 with the BasePaymentHelperImpl, a message string, a null, the number 2 and another null. An UnknownHostException gets R.string.error_generic and anything else gets R.string.something_went_wrong_generic. The extra null and 2 look like a default-argument mask, so um.H3 probably just calls impl.onPaymentError with the message. It is an unclear helper from an unrelated package, and it hides that intent. I want to call impl.onPaymentError directly and drop the f.j.b.f.h.a.um import.

ResourceHelper.getString may not be typed as returning a non-null String. So I am widening the abstract onPaymentError in BasePaymentHelperImpl to take String?. That lets the call compile either way, and it matches the message being optional. Every subclass override has to switch to String? and handle a null message, probably with a fallback text. A test should check that an UnknownHostException reaches onPaymentError with the error_generic text, that any other exception gets something_went_wrong_generic, and that both are logged.